The message dialog crashes whenever its content text is shorter than three characters, because the highlight styling on the third character is applied unconditionally. Short messages, such as a single word or an empty-looking string, should display normally without that styling instead of taking the app down.

When content is non-null, MessageDialog sets it on contentView, then rebuilds it as a SpannableStringBuilder and puts a ForegroundColorSpan and an AbsoluteSizeSpan (16 dp, because of the true flag) on the range [2, 3). That range needs at least three characters. For anything shorter, setSpan throws, and the existing comment even admits it. So a two-character or empty message crashes the dialog instead of showing it.

The smallest fix is to wrap both setSpan calls in a single check that builder.length() is at least 3, and to still call contentView.setText(builder) either way, so short content shows plain. I could compute the span end from the length instead, but that would style some other character and change what the highlight means. Catching the exception would hide the real condition. The comment should now say that short content gets no spans. Tests should cover "ab7cd", where only index 2 carries both spans, and lengths 0, 1 and 2, which should render unstyled without throwing. Length exactly 3 should get the spans.